CSV and .xlsx transaction import no longer fits how the app keeps its ledger. Account balances are now worked out from the transactions themselves, yet the importer still bumps a stored balance upward by every row's amount, so expenses raise a balance too. Imported amounts can come in one paisa short, for example a value of 19.99. Card payment and loan repayment rows lose their destination account. Imports should land in the same transactions store the rest of the app reads, with exact paise amounts and correct destination accounts, and without touching balances directly.

Right now the import loop takes one snapshot of accounts from `accountDao.getAll()`. It resolves a source account from the id column, an exact "account" header, the payment-mode column read as a name, and finally the default account or the first account. For each row it builds a `FinancialTransaction` and inserts it through `financialTransactionDao()`. It then re-reads the account and adds the row's positive `paiseAmount` to `currentBalancePaise`, whatever the type. So an expense or a transfer out raises the balance. Now that balances come from the transactions, that write is wrong, and it would also count each row twice.

The domain model has moved as well. The transactions table is now backed by a Room row that copies `FinancialTransaction` field for field. It has no description, entry date, batch label, notification flag or separate extracted-id field. `accountId` is non-null there, and the app sender maps onto `sourceAppPackage`. The transaction types now include `CREDIT_CARD_PAYMENT` and `LOAN_REPAYMENT` in place of `LOAN_SETTLEMENT`. The account DAO probably exposes `getAllAccountsFlow()` returning entities, so I'll map them with `toDomain()`. The `isDefault` fallback goes, which suggests accounts no longer carry that flag. I'll double-check that against the account model.

I'll insert through `transactionDao().insertTransaction(TransactionEntity.fromDomain(...))` and drop the balance update entirely. I could instead keep a balance write and sign it by type. The code suggests that route, but it would fight the derived-balance design and double-count. The DAO's insert uses REPLACE, so re-importing a file with the same transaction ids overwrites rows rather than failing. That matters now that no per-row balance side effect has to be undone.

The amount parse uses `(it * 100.0).toLong()`, which truncates, so a value like 19.99 can become 1998 paise. `Math.round` fixes that. The destination-account lookup must cover `TRANSFER`, `CREDIT_CARD_PAYMENT` and `LOAN_REPAYMENT`. If there are no accounts at all, `outAccount` stays null, so `accountId` falls back to an empty string to satisfy the non-null column. That row is still inserted and orphaned, the same as before, when it got a null account id. When the reference column is empty, the bank reference falls back to the extracted transaction id, so that information isn't lost with the removed field. An empty sender becomes a null `sourceAppPackage`. Notes still fall back to the description unless it starts with "EmailRef: ".

The file header and inline comments need updating. They describe balances being stored and a default account fallback. Some header indices, such as `idxNotify` and `idxImportBatch`, are probably unused after this and may trigger warnings. I'll check whether they can go. The export side of this object probably still writes columns like description and import batch, so it needs a look to keep the round trip sensible. The other callers of the old financial transaction DAO also need a look.

A test should check several things. An amount of 19.99 imports as 1999 paise. An expense row leaves the account untouched, and the account's derived balance reflects it only through the inserted transaction. Card payment and loan repayment rows resolve `toAccountId` by id and by name. A row with an empty reference keeps the extracted id as `bankReferenceNumber`. With no accounts, a row is stored with an empty `accountId`. Importing the same file twice leaves one row per id.